The view-binding code in our activities and fragments is full of explicit casts on every lookup, such as casting the result of `findView` or `findViewById` to TextView, ImageView, EditText or Button. The lookups already return the type the target field expects, so these casts are redundant noise. They clutter `initView`, trigger lint warnings and make the binding blocks harder to scan. I want these redundant casts gone across the screens, with every screen binding exactly the same widgets as it does now.

In this activity's `initView`, every widget is fetched with `findView(R.id...)` and immediately cast to its concrete type: `titleTv` to TextView, `backIv` to ImageView, `businessNameEt` to EditText, `upLoadLogoBtn` to Button, and so on. The same pattern shows up in the other screens being cleaned up, both for `findView` and for the platform `findViewById`, including `dialog.findViewById`. Removing the casts compiles only because these lookups infer their return type from the assignment target. For `findViewById` that comes from the framework. For `findView` I still need to check that the base classes declare it generically rather than returning a plain View. If they don't, the casts have to stay.

So the job is mechanical. I drop the parenthesised cast on each lookup and leave the field, the resource id and the surrounding logic, like the back button's `finish()` listener, exactly as they are. I'm not switching to view binding or a library like ButterKnife. That would touch layouts and field declarations, which is far more than this cleanup needs.

One edge case to keep in mind: a cast used to fail loudly at the assignment if an id pointed at the wrong widget type. Without it, the implicit cast from inference still fails at the same spot, so behaviour doesn't change. Where the target is a `var`-less local, such as `CheckBox cb_check` or `TextView tv_thestore`, the declared type still drives inference, so those are fine too. For testing, a clean compile plus opening each screen once is enough to catch a wrongly inferred type. Lint should stop reporting redundant casts in these files.